Reusing the video view for a new URL can carry over state from the previous playback. Touches on the video surface are not handled by the view's own logic. A bad data source just prints a stack trace and leaves the view stuck instead of ending playback cleanly.

In the play-URL path, mVideoUrl is stored and the existing mTextureView is reused. Only when it is null is the player built, with its info and video-size listeners. Later calls just swap the data source, so a reused player still holds whatever state the last playback left. I want to call reset() on the existing texture view first. On the first call it is null, so the safe call does nothing and the build path runs unchanged. I also want to register a touch listener, an InnerTouchCallback, next to the other one-time listeners, so touch handling is set up once with the player.

When setting the source or prepareAsync throws IOException, the code only prints the stack trace. The view never reaches an end state, so I'll call onVideoPlayEnd() there too, the same as a normal finish. A test should check three things. Replaying on a reused view resets it before the new source is set. An invalid URL triggers the end-of-play handling. Touch events reach the callback.